The generated view-binding classes for our list items and cards, including the video item, image item, subscribed-teacher item and talking-skills item, do not use the standard AndroidX view binding interface, nullability annotations or child-lookup helper. They rely on unclearly named types, and they read view ids from `R.ViewIds` rather than the normal resource id class. As a result, code that expects a standard `ViewBinding` cannot accept these classes, and they are hard to read and maintain. Each binding should work with standard AndroidX view binding and behave exactly as it does now.

Right now `LayoutItemVideoBinding` implements an interface called `b_2`. Its fields, parameters and return values are annotated with `p0_2` and `r0_2`, and `bind` finds each child through `c_2.a(rootView, id)` using ids from `R.ViewIds`. From the way they are used, `p0_2` acts as the non-null marker and `r0_2` as the nullable one, since it sits only on the `parent` argument of `inflate`. `getRoot()` is an override returning the `CardView`, which matches what the standard `ViewBinding` interface asks for. The names themselves are unclear, and nothing in this class explains them.

These aliases cause a practical problem. Anything generic over `ViewBinding`, such as a base adapter or fragment, probably cannot take these bindings. The `R.ViewIds` reference also depends on a nonstandard id holder where `R.id` is the usual place for ids. I will swap each alias for its plain counterpart. `b_2` becomes `ViewBinding`, `p0_2` becomes `@NonNull`, `r0_2` becomes `@Nullable`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. The alternative would be to keep the aliases and have them extend or delegate to the AndroidX types. That would leave two names for one thing and still keep the odd names in every binding, so a direct substitution is cleaner.

The structure of `bind` stays as it is. It still uses the `missingId:` labeled block, and `id` is assigned before every lookup so the failure path can name the first missing view. Each null result still breaks out of the block. The seven children are checked in the same order: `iv_close`, `iv_image`, `iv_mask`, `layout_image`, `progress_bar`, `tv_progress`, `tv_retry`. The casts stay unchanged, so `ivImage` and `ivMask` are still `ImageFilterView`. One thing I need to confirm is that `c_2.a` searched the same scope as `findChildViewById`, meaning children of `rootView` rather than anything else. If it did not, lookups could behave differently. I also need to check that every id under `R.ViewIds` has a matching entry in `R.id` with the same name.

The `inflate` overloads keep their current behaviour. The view is inflated detached with `parent` supplying layout params, and `addView` runs only when `attachToParent` is true. The only change there is the annotation names. The constructor keeps its parameter order.

This change cannot stop at the video binding. The image item, subscribed-teacher and talking-skills bindings, and probably every other binding using these aliases, need the same treatment so the project compiles consistently. The barrier in the talking-skills binding is looked up like any other view, so its lookup switches the same way. The module also needs the AndroidX annotation and viewbinding libraries available. After that I should look at whether anything else still refers to `g.p0_2`, `n4.b_2`, `n4.c_2` or `R.ViewIds` before deciding whether they can go.

A test should inflate `layout_item_video` and call `bind`, then confirm every field is non-null and `getRoot()` returns the root `CardView`. It should also check that the instance can be assigned to `ViewBinding`. A second case should bind a root missing one child, for example `iv_mask`, and expect the exception that the code after the block throws. The message should name that first missing id and not a later one. Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with it false the root should have no parent.